After a nested scrolling parent moves the web view, later touches in the same drag reach the page at the wrong vertical position, so drags jump. The page should get touch coordinates that stay consistent for the whole gesture. The touch handler should also report the nested scroll it consumed correctly.

Today onTouchEvent shifts the incoming event by scrollOffset so that positions stay steady after the view moves in the window. It does not shift the copy e that is actually passed to super.onTouchEvent. That copy only picks up the consumed amount from the current move, not the offset built up over earlier moves, so later events reach the page in the view's moved frame. The fix is to apply the same scrollOffset to e. The dispatchNestedScroll call is also wrong. It reports newScrollY - dY as consumed, when the page scrolled by newScrollY - oldY.

e is recycled only inside the move branch, so the copies made for down, up and cancel events are never released. I'll recycle after the switch so every path frees it. A test should shadow WebView.onTouchEvent to record each y it receives. It should use a parent that moves the view during pre-scroll, then check that the later move and the up arrive in the gesture's original frame.